The draft-ad store and a few nearby loaders are full of explicit casts on values whose types are probably already known: the coroutine state's saved store, the cipher from its provider, the items from the JSON iterators, and the results of the collection helpers. These casts make the code harder to read and hide where types really need to be narrowed. I want these redundant casts gone, with loading, decrypting, parsing and the draft age filtering behaving exactly as before.

In `MultipleDraftAdStore`, the resume paths restore the store with `(MultipleDraftAdStore) state.L$0`. The file-read path casts `fileStore.cipherProvider.get()` to `DraftCipher` before calling `decrypt(snapshot, key)`. The parse loop casts `it.next()` to `JSONObject`. The sibling lambdas, `BoostedComponentContainerLoader` and `AdDetailsLoader` follow the same pattern with `createLambda`, `getOrNull`, `elementAt` and `firstOrNull`. Dropping these casts only works if each source already carries a type assignable to the target: `state.L$0` must be declared as `MultipleDraftAdStore`, `cipherProvider` must provide `DraftCipher`, and `JsonIterator` must yield `JSONObject`. I still need to confirm each of those declarations. If any one is still `Object` or a raw type, removing its cast breaks compilation, so the declarations change alongside these files.

I am deliberately leaving the `(DraftAdParser) store.draftAdParserProvider.get()` cast alone for now. I have not confirmed that this provider is typed, and it needs its own look rather than a guess. Nothing about control flow changes. The `throwOnFailure` calls, the illegal-resume check, the default charset decoding and the rule that skips drafts aged at least seven days with a null `serverId` all stay as they are. The main check is a clean build with no unchecked warnings. Tests should pin down that the stored drafts still decrypt and parse into the same list, that an expired draft without a server id is still dropped, and that an expired one with a server id is kept.